The activity-result handling in the Cordova fragment compares request codes against bare numbers such as 1026, 1037, 1013, 1080 and 1066, and the add-contact flow launches with a bare 1030. Nothing says which screen each number belongs to, so it is hard to follow which result is being handled. It is also easy for these numbers to drift apart from the codes used elsewhere when screens are launched. I want the fragment to refer to the project's named request codes everywhere, with exactly the same routing behaviour as today.

Right now onActivityResult in CordovaFragmentV2 is a chain of else-if comparisons against raw integers. If the result is not RESULT_OK, it only calls initCallback when the code is 1026 and otherwise returns. On success, 1026 attaches files from the "paths" extra and 1037 handles a popup result. 1013, 1016 and 1052 share a branch that refreshes "house"/"apt-home" or switches to chat, depending on the URL. 1080 queries the invite count. 1040, 1051 and 1079 each call onRefresh. 1066 may start the guide activity, and 1017 reads the "agree" flag. Separately, the add-contact helper calls build(1030). To work out what any of these means, I have to find where the matching screen is launched.

The fix is to name each code after the screen or action it stands for: add image, popup window, department selection, parking settings, settings, invite members, article detail, group user profile, my-profile settings, point-save result, group user agree, and add contact. Those names probably already live in a shared place that this fragment can see, perhaps the base class or a common constants holder. I still need to confirm that each name exists there and holds exactly the integer it replaces. A single mismatch would quietly send a result to the wrong branch, or to none.

I am keeping the else-if chain rather than turning it into a switch. A switch needs compile-time constant case labels, and if two named codes ever shared a value, the compiler would reject the switch even though the chain would still build. Keeping the chain also keeps the branch order and the early returns on a null intent exactly as they are. The three refresh codes stay grouped in one condition, so that branch still fires for any of them.

The edge cases are about values, not logic. If two of the constants I use happen to be equal, the earlier branch wins, as it would have with the raw numbers. That is only a problem if the old literals were distinct and the constants are not, so I need to check for that. The non-OK path must still act only for the add-image code. The callers that launch these activities should use the same names, but that is their concern. This fragment's behaviour depends only on the values matching.

A test should drive onActivityResult with each former literal value and RESULT_OK, then confirm the same branch runs as before. For example, the add-image code attaches files, the three refresh codes take the house/chat branch, and the three profile and article codes each call onRefresh. It should also check that a non-OK result with the add-image code calls initCallback and any other code does nothing. Finally, the add-contact intent should still be built with request code 1030.